Two problems in FileUtils. Creating a new file does not hand back the new file's absolute path on that branch. Saving a bitmap as PNG can leave its output stream open when compression fails or throws. Callers need the path, and the stream should always be released.

In the file-creation helper, the branch that makes the parent directory, calls `createNewFile()` and logs "创建文件" has no return of its own. Control falls past the try/catch to whatever the method returns afterwards, which is probably not the path. I still need to check that tail. The simplest fix is to return `file.absolutePath` right after the log, so callers get the path of the file they asked for.

In the bitmap save, `fos` is flushed and closed only when `bitmap.compress` returns true. If compress returns false, or throws, the `FileOutputStream` is never closed. The outer catch for `FileNotFoundException` does nothing about that. I'll wrap the compress block in try/finally with `fos.close()`. I'm not switching to `use {}`, so the flush, close, album-copy and return order stays as it is. The success path then closes twice, which is harmless for `FileOutputStream`. Tests should check that a failed compress releases the stream, and that a new file's path is returned.